The search record adapter names its per-row text `remark` and documents it as a shared note. It is actually the department name shown in each row's department view, so the name misleads readers and callers. The parameter, field and comments should say it is the department.

Today `SearchRecordAdapter` takes a `String remark` in its constructor and stores it. The class comment calls it "one shared note shown on every row." When a row is bound and the value is not empty, the adapter makes `infoLayout` visible and writes the value into `departmentView`. So the value is plainly a department name, and calling it a remark makes callers think any free-form note belongs there. The fix is to rename the parameter and field to `department` and reword the class comment and the inline empty-check comment to match. The null/empty behaviour stays as it is: the info block is left as the layout set it. This is the same kind of parameter-name cleanup being done on the service and API interfaces.

Since it is a rename, the constructor signature keeps the same types and order, so callers still compile. I still need to check each call site to confirm it really passes a department name and not some remark or note. A test could bind a row with a non-empty department and check that `departmentView` shows it and `infoLayout` is visible. With an empty or null department, the info layout should be left untouched.